Leaving a workspace can end in a contradictory state. If the user taps Cancel while the leave request is still in flight, the screen can show "canceled by user" even though the server has already accepted the request and the workspace has been removed locally. It can also show one result and then be overwritten by another. The outcome the user sees should always match what actually happened, and once a result is shown it should not change.

Right now bindView starts the leave request on Schedulers.io() and sets the state from the result callback when currentState.viewData is still null. The cancel handler on the UI event stream does its own null check, disposes the request, and sets CanceledByUser. These run on different threads. The check-then-set in each path is not atomic, so both can see null and both can write. Worse, in the success branch of the response mapping, removeWorkspace has already run before the subscriber sets state. A cancel that lands in that window disposes a request whose side effect is already done and reports CanceledByUser. Disposing also probably drops the pending success emission.

I'll make every check-then-set a critical section on the presenter. That covers the success and error callbacks and the cancel branch, with the dispose inside the lock. In the success branch I'll take the same lock around removeWorkspace and set SuccessfullyLeft right there. That way, once the local removal happens, a later cancel sees non-null viewData and does nothing. It still returns SuccessfullyLeft, and the subscriber's null check makes the second write a no-op. One lock is simpler than retrofitting atomic compare-and-set onto setState. One gap remains: the success branch sets state without first checking viewData, so a cancel that gets in just before it can still be overwritten by SuccessfullyLeft. Whether that is what should happen needs a look. Tests should race cancel against a completing request. Either the workspace is removed and the state is SuccessfullyLeft, or the state is CanceledByUser and no success state follows.